The company setup screens (sales tax, PayPal, document watermarks, logo) keep repeating the same small jobs, and some of them have nowhere shared to live. They need to hide or show optional rows, label a tax type, give an unnamed company a default name, and check an email address. They also need to confirm a logo upload in a scrolling message, save the logo where print templates find it, and list the company placeholders a template may use, custom fields included. One shared, consistent behaviour for these keeps the screens simple and gives users the same results everywhere.

The company section of the utility class is empty today, between its opening and closing markers. The new company screens need the same small pieces of behaviour. The tax screen shows the first-tax row when the type is 2 or more and the second-tax row when it is 3 or more. Others label tax types, name companies, or validate an email. Without shared helpers, each activity would repeat findViewById plus a null check, or index a string array by hand.

For visibility and enabling, I look the view up on the activity and do nothing if it is absent. That way one helper works for layouts that lack an optional row. Hidden means GONE, not INVISIBLE, so a collapsed tax row takes no space. getTaxTypeLabel maps the co_tax_type values 1 to 4 onto R.array.tax_types at index taxType minus one, and returns "" for anything outside 1 to the array length. A bad stored value then shows an empty label instead of throwing. isValidEmail treats null as invalid and trims before matching the platform email pattern, so a trailing space typed on a phone keyboard does not fail it. getCompanyLabel formats R.string.company_label with the id. That string, tax_types and logo_upload_message all have to exist in the resources, which I still need to check or add.

The logo upload confirmation gets a padded, scrolling TextView body. The padding is 16dp converted with the display density, so a long explanation stays readable in a dialog. I keep the generic createScrollView separate from the logo-specific wrapper so other dialogs can reuse it. For saving the logo, I write a stream to a file and return false on IOException instead of throwing. Both streams are closed in finally through the existing copy and close helpers, which I should confirm behave as I expect. A failed write may leave a partial file, and the caller has to deal with that. The name carries a 2 suffix whose reason is unclear. I keep it distinct and should check it does not clash with any existing method. The logo folder is a "logo" folder under the app folder, because print templates reach it as ../../logo.

buildTemplateTags returns the fixed COMPANY.* placeholders for name, slogan, address, phone, email, website, currency and logo, without braces. It then appends one COMPANY.<KEY> tag per custom company column from the store, with the key upper-cased. The mode argument is accepted but does not change the set yet. That keeps the callers' signatures stable for when screens need different tags.

Tests should pin down the following. getTaxTypeLabel gives "" for 0 and 5 and the first label for 1. isValidEmail is false for null and true for a padded valid address. The tag list keeps its fixed order, followed by upper-cased custom keys. The stream writer returns false for an unwritable target and still closes the input.